The activation code view calls ContextCompat.g(...) in its default, error and success states, and the login dialog calls it for its content background. ContextCompat has no such method, so these calls break the build, and the title text never gets its primary, error or success color. Use the real support-library color lookup so the code compiles and the state colors show.

In CardTopUpCodeView, showDefaultState, showError and showSuccess each set the title text, then pass ContextCompat.g(context, someColorRes) to setTextColor. ContextCompat offers no method called g, so these calls cannot resolve. The intent is clear from the arguments, a context and a color resource id, and from setTextColor wanting a color int: this is ContextCompat.getColor. I keep the same resources (text_color_primary, topup_activation_code_error_color, manjalink_sub1) and the same setBoxStyles and isViewError logic. The odd short name is unclear, but the fix is only to call the real API.

The same bad call shows up elsewhere. LoginDialogFragment's setContentBackgroundColor call gets the same fix. WebviewActivity calls getSupportActionBar().X and .S, which become setDisplayHomeAsUpEnabled and setBackgroundDrawable, since those match a boolean and a ColorDrawable. Other files probably use similar short names and still need a search. A test should check that each state sets the title text color to the matching resolved color.